RankFragment still gets its fragment component through the old builder route, chaining baseFragmentModule and a ShelveHistoryModule. Its sibling fragments are moving to the activity component's subcomponent factory. RankFragment should build its component the same way, so fragment injection is consistent and the old dagger package can go.

Right now mComponent lazily asks getActivityComponent for RankComponent, calls builder(), and chains baseFragmentModule(BaseFragmentModule(this)) and shelveHistoryModule(ShelveHistoryModule(this)) before build(). That ties the fragment to the legacy com.fenrelia.evvorix.dagger.module package. DisplayItemFragment, VipOnlyFragment, UserInfoFragment and TvPackageFragment are being moved to the pattern where the activity component exposes a subcomponent, then setExtraModule(BaseFragmentModule(this)), module(...), build(). RankFragment has to follow or it keeps that package alive.

I'll read recordsPaySubcomponent off RankComponent and pass BaseFragmentModule(this) and a new RankFragmentModule(this), which replaces ShelveHistoryModule. The fragment still implements ShelveHistoryContract.ShelveHistoryView and uses RankPresenter, so RankFragmentModule probably has to provide the same view binding. The component stays lazy, so inject and any later lookups share one instance. A test should check that injection fills the presenter and that the view bound is this fragment.